The data-binding base classes in com.example.hotels.databinding resolve their layout ids through AppResources.LayoutIds instead of the app's standard R.layout constants. BookingCancelledSummaryBinding is one of them: its inflate and bind helpers all go through AppResources.LayoutIds.bookingCancelledSummary. This keeps the bindings tied to a separate id holder that can drift from the real resource ids, and it differs from how Android code normally refers to layouts. The inflate and bind helpers should refer to the layout through the app's generated R class, and their behaviour should stay the same.

BookingCancelledSummaryBinding has two inflate overloads and a deprecated bind overload that takes a component. All three pass AppResources.LayoutIds.bookingCancelledSummary to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and each casts the result to BookingCancelledSummaryBinding. The cast only holds if that id maps to a subclass of this type. The problem is the id source, not the logic. AppResources is a separate holder, while the layout resource itself is what aapt assigns in com.example.hotels.R. Routing through R.layout makes the binding use the actual resource constant, which is the same one the data-binding mapper probably keys on.

I am importing com.example.hotels.R and using R.layout.bookingCancelledSummary at all three call sites. The other option is fully qualifying com.example.hotels.R.layout in each call, the way TitleTextBinding, AmenityImageBinding and CartReviewBinding do. A single import matches TwoTextViewBinding and keeps the lines short, and either works. The import of com.example.hotels.AppResources goes away because nothing else in this class uses it. The resource name keeps its camelCase form, bookingCancelledSummary. That only works if the layout file is named exactly that way so that R.layout has the field, and I still need to check the res directory. The other call sites I'm touching also include an underscore name, hotel_booking_cancelled, so naming is per layout. The same migration applies across the other binding classes. Some of those also switch from nullability annotations to androidx.annotation, but this class doesn't need that.

After the change, no binding class should reference AppResources.LayoutIds. Whether AppResources can be removed entirely needs a separate look. For a test, inflating BookingCancelledSummaryBinding through each overload should return an instance of the expected subclass without a ClassCastException. bind on a view inflated from that layout should also succeed.